When the payment callback URL is intercepted in shouldOverrideUrlLoading, the payment is handled but not marked complete. Afterwards back() and the back key can still cancel a payment that already finished. Both callback paths should block cancellation once the callback is seen.

In SpdPayerWebView, the WebViewClient's shouldOverrideUrlLoading checks whether the URL starts with mPayCallbackUrl. If it does, it calls handleCallback(url), stops loading and returns true. It never sets payCompleted. A second check further down catches callback loads that skip shouldOverrideUrlLoading, such as a direct loadUrl. Its comment says only that path sets payCompleted, and payCompleted is what blocks back() and the back-key cancel. So the common case, a redirect to the callback that gets intercepted, leaves the view cancellable after the result has been handled, and the user could fire a cancel on a completed payment.

The fix is to set payCompleted = true right after handleCallback in shouldOverrideUrlLoading, so both paths match, and to reword the comment so it no longer claims exclusivity. An edge case: if both paths see the same URL, setting the flag twice does no harm. I still need to check whether the second path skips handleCallback when payCompleted is already set; otherwise the callback may be handled twice. A test should navigate to the callback URL through shouldOverrideUrlLoading and then assert that back() and the back key no longer cancel.